Card request classes reach the same OTP encryption and null-or-empty string check through differently named helper classes (OtpEncryptor, OtpHelper, StringUtils, StringHelper). This is confusing and hard to maintain. Every request should use one consistently named OTP helper and one string helper.

Right now GetCardSensitiveDataRequest calls OtpEncryptor.encryptOTP(pin, ActivityDateTime, UniqueIdentifier) in its constructor after super(). Its siblings differ. CreateDebitCardApplicationRequest uses OtpHelper. ReIssueCardRequest uses StringHelper for the empty check. Deactivate and ReissueCardPin use StringUtils. The call signature is the same everywhere, so the naming is the only thing that varies. I'm settling on OtpUtils for encryption and FormatUtils for IsNullOrEmpty. I'm changing only the references, not the call shape or argument order. That keeps the encrypted value bound to ActivityDateTime and UniqueIdentifier as they stand after super(), which matches what the comments describe.

In this file only the import and the call site change. There is no empty check here, so a null pin still goes straight into encryption, as it does today. I still need to check that the helpers these files now point to exist with matching static methods. I also need to search for any remaining imports of the old helpers elsewhere. A test should confirm that the OTP output for a fixed pin, timestamp and identifier is the same before and after the switch.